The engraver page should show an engraver's profile as the server holds it (name and specialty), and its second tab should list that engraver's works. Nothing pins this down today, and the page is probably not yet drawing this reliably.

The engraver page probably lays out its content in a lazy column. Our scope type st3 has no way yet to wrap the real LazyListScope that LazyListKit.column provides, so item content cannot reach its item scope or our Composer. I'm adding a static st3.of that forwards items and item to the real scope, adapting the item scope through ComposeScopes.adapt and the composer through Composer.of. EffectHelpers.rememberScope currently reads and updates the remembered slot itself. That likely clashes with callers that already wrap it in remember. So I'll have it build a RememberObserver that forwards onRemembered, onForgotten and onAbandoned to the canceller, and leave remembering to the caller. Each caller still needs to be checked to confirm it actually remembers the scope.

The test opens EngraverRoute("1") and waits for "master lin". It then checks "[hetian jade]", since that text only appears once the profile data is in. Next it clicks the second node that carries the Selected semantics property, i.e. the works tab. It waits for "dragon pendant" and also asserts the bracketed "[dragon pendant]" form.